The dialog helper in GiftBooksFragment is called showLoginOutDialog, but it has nothing to do with logging out. It only shows a server message when a response comes back with type 3. The misleading name invites misuse and confusion. The method should carry a name that says what it does, consistent with the same helpers in sibling fragments.

In GiftBooksFragment, showLoginOutDialog(username, message) lazily creates one AlertDialog in showDlg and reuses it. Per its doc comment, the dialog is not cancelable, so only the dismiss icon closes it. Its one caller is the response handler: type 3 routes to the dialog, and other failures with a message go to ToastUtil. Nothing here logs the user out. The name is probably a leftover from copy-paste, and the same name turns up in OtherFragment, HomeFragment and MainActivity, with different meanings in HomeFragment and MainActivity. I'm renaming it to showMessageDialog, because it displays whatever message the server returned. OtherFragment's identical helper gets the same name. The check-award dialogs elsewhere get their own name instead of a shared generic one.

This is a pure rename. The signature, the dialog reuse and the branch logic all stay as they are. The method is public, so I still need to search the project for other callers of GiftBooksFragment.showLoginOutDialog, including any referenced from layouts or reflection, before dropping the old name. No behaviour test is needed beyond checking that a type 3 response still shows the dialog.